The radio live room misbehaves in several ways. If the start count-down overlay is tapped a second time while it is counting, the room closes instead of restarting the count. Gift banners can remove the wrong entry or leave stale ones when several finish at once. A received gift shows its gift id as the quantity. The two-minute follow prompt is built off the main thread. Sending chat before room info has loaded crashes. The periodic gift-clearing timer keeps running after the screen closes. Tapping one gift option can also uncheck that same option. All of these should behave correctly.

I start with the count-down, since the new test targets it. showStartAnim makes relativeBg visible, resets downTime to 3, sets animStart and schedules the count-down Timer. Nothing stops the Timer that is already running, so a second tap probably leaves two tasks decrementing the same downTime. The count then goes past its end and the room closes instead of restarting. The comment already says a cancelled Timer or TimerTask cannot be scheduled again and that stopTimer nulls both. So the fix is to call stopTimer() at the top of showStartAnim, before downTime is reset, and let the rest of the method build fresh objects. The test taps relativeBg twice, settles for about 2 s of real time, and expects the overlay to be GONE. That means one clean count, not a closed room.

The gift-clearing loop creates its Timer in a local variable, schedules it every 2000 ms and never cancels it. It keeps running after onDestroy. I am moving it into a clearTimer field and cancelling and nulling it in onDestroy, next to cancelTimerFollow(). removeGiftView has two bugs. It sets a listener on the one shared outAnim, so when two removals overlap, the second listener replaces the first. Its end callback also calls removeViewAt(index), and that index can be stale by the time the animation ends. I will load a new gift_out animation on every call and remove the captured removeView by reference. That way overlapping removals each hit the view they started on.

The follow prompt's TimerTask calls myLFollowDialog directly on the timer thread. Building a dialog there is wrong, so I am posting the call with runOnUiThread. I also move the activityshow check inside the posted Runnable. The flag is then read on the UI thread at the moment the dialog would appear, which narrows the window where onDestroy has already run. The task is still a one-shot after 120000 ms, and cancelTimerFollow still cancels it in onDestroy.

setMyText reads liveRoomInit.getIs_admin() without a null check, and liveRoomInit stays null until room info arrives. I am adding the null check so an early sender counts as a non-admin: they send their auth_status, not type 3 with the "管理员" label. I will update the doc comment to say this. Inventing an admin state, or dropping the message, would be worse than treating the sender as an ordinary user.

In the gift-option click handler, the loop over parent's children unchecks every CheckBox it finds, and that includes the row that was just tapped (viewTemp). I am skipping viewTemp in the loop. Probably the tapped row's own state is handled elsewhere in the handler, and I should confirm that when I make the edit. In the incoming-gift parsing, showGift gets contentObj.optInt("gift_id") as its count argument, while gift_id is already passed on its own. I will pass optInt("number") so the shown quantity is the real count.

The new test only covers the count-down, since the other fixes are hard to drive from outside. If time allows, it would help to add tests for gift removal (two overlapping removals leave exactly the right children) and for calling setMyText before room info arrives. For the count-down test, the key points are that both taps leave one running count and that the overlay ends GONE.